The SDK version string "2.6.0" is hard-coded in several places. It appears in the P2P custom info sent with invites, joins and accepts, in the invite info version, in the recorder's version field, and in the value returned by NECallEngine.getVersion(). Each release means finding and editing every copy, and a missed one makes peers and callers see mismatched versions. The version reported everywhere should come from one source of truth.

Right now TypeConvertor writes the literal "2.6.0" in five places. Three are the P2PCustomInfo builders, for the call info, join params and accept params. The other two are the local version used when building InvitedInfo and the default passed to toInviteParamBuilder. P2PInfoRecorder.version and NECallEngine.getVersion() carry the same literal. Nothing ties these together, so a version bump that misses one copy sends inconsistent version data to the other party. That data probably matters to peers that interpret custom info by version. The fix is to point every site at a single static constant, NECallEngineImpl.CURRENT_VERSION, and not keep a copy per class.

getVersion() must stay static and usable before setup() without an engine instance. A static final String constant on the impl class meets that. It must be a plain constant and not something computed from instance state. I could have had TypeConvertor read recorder.version, since the recorder already holds it. But the constant is clearer and also serves getVersion(), which has no recorder. The value itself should not change now; only its source moves. A test should check that getVersion(), P2PInfoRecorder.version and the version inside the generated custom-info JSON and invite info all equal the same constant.